A flag in ArtNetInterfacesStorage is named storageArtNetInterfaceStillExist, but it marks whether an identical interface is already stored. The name is ungrammatical and suggests a liveness check, which misleads readers of the de-duplication logic. It should say what it means, with no change in behaviour.

The add method starts a boolean at false and walks listArtNetInterfaces. It sets the flag to true when an entry matches every stored field, down to storageArtNetInterfacesSupportWebBrowser. If the flag is still false afterwards, it appends the new interface at the end. The flag never says an interface "still exists" in any liveness sense. It only says a duplicate was found among the stored entries, so storageArtNetInterfaceAlreadyExists describes it better. The same naming cleanup is going on elsewhere, for example the counter and device array in ArtNetDataInputThread and the view variables in InfoFragment.

I only rename the local variable and leave the nested comparisons alone. Restructuring them, for instance with an early return once a match is found, might be tidier, but it would mix a behaviour change into a naming pass. The variable is local, so only its declaration, the assignment inside the loop and the final negated check need updating. Existing tests should pass unchanged: identical entries are still skipped, and distinct ones are still appended in arrival order.